The app-market detail request calls helpers that no longer exist under these names. It uses LocaleLanguageResolver.resolveLanguage() for the "language" field in terminalInfo, and HttpLogPrinter to log the request and response bodies. The updater's app-detail request also logs through HttpLogPrinter. Both should use the project's current language and HTTP-logging helpers so they compile, while sending and logging exactly what they do now.

The code builds a terminalInfo object for the market request. Its "language" field comes from LocaleLanguageResolver.resolveLanguage(). Around the OkHttp call, the request body and the response text are logged through HttpLogPrinter.logHttp. Elsewhere the helpers now go by other names. DeviceInfo2.getLanguage() now delegates to LocaleLanguageResolver.getLanguage(), so that is the entry point to use. HttpLogger.logHttp replaces the old printer, and AppDetailRequest needs the same two logging renames. I could route the language through DeviceInfo2.getLanguage(), which gives the same value. I'll call LocaleLanguageResolver.getLanguage() directly instead, which keeps this a like-for-like rename. I won't use DeviceUtils.getLanguage(context). That returns the context locale's full language tag, which is a different value meant for another SDK, and "languageTag" is already filled separately from DeviceInfo2.getLanguageTag().

What still needs a look is whether getLanguage() returns the same format resolveLanguage() did. If the format changed, the server-side "language" field changes with it. I also need to check that HttpLogger.logHttp keeps the old log gating, so bodies are not written in builds that hid them before. A test should build the params and assert that "language" equals LocaleLanguageResolver.getLanguage(). It should also confirm that an empty response still ends in the "response data is null" result.